The parameter tests never cover what happens when a fetch is still in flight. Today the fake network answers every request at once, so nothing shows whether a forced update during a pending fetch sends a second request, or whether a fetch that was replaced because the device language changed can still write its stale, old-language answer into the cache after the new one is sent. I want a test that pins down both: the pending fetch covers a forced update, and only the answer fetched in the new language is stored.

The fake network in this test, the `unavailable` implementation of the client interface, records each request in `sent` and then hands the callback to the executor straight away. It builds a `zzh` from the request and a `zzk`, with status `zzm.zzj`. Because every answer arrives almost at once, no test can catch the controller with a fetch outstanding. The existing language test only checks that a locale broadcast causes a second request carrying "fr", and that a repeated broadcast for the same locale causes no third one. It never looks at timing or at which answer ends up in the cache.

Two behaviours matter and are untested. First, `forceUpdate` while a fetch is pending should probably not send another request, since the pending one will bring fresh parameters anyway. Second, when the language changes mid-flight, the controller sends a new request. The old request's answer describes the old language, so it should be dropped rather than cached. If that stale answer landed before the new one, or after it, the cache would briefly or permanently hold parameters for the wrong locale.

To make these observable I need the network to stall on demand. I will wrap the answer dispatch in a `Runnable` and add a volatile `answersHeld` flag. While it is false, the runnable runs immediately, so the other tests behave as before. While it is true, the runnable goes into an `answers` list and the test fires each one when it chooses. The request is still added to `sent` either way, so counting requests keeps working. I prefer this over swapping in a different executor because holding the answer before `executor.execute` leaves the controller's own threading untouched. I also prefer it over a separate fake class, since the other tests keep using the same instance.

The `await` helper currently also waits for `cache.zza()` to become non-null. With answers held, the cache never fills, so `await` would spin until its 10-second limit. I will skip the cache condition when `answersHeld` is true and keep the request-count check. The locale broadcast sequence is repeated, so I will pull it into a `changeLanguage(Locale)` helper. That helper sets the default locale, sends `ACTION_LOCALE_CHANGED`, and idles the main looper.

The reworked test holds answers, applies cached parameters, and waits for one request. It then calls `forceUpdate`, sleeps briefly, and asserts `sent` is still 1. Next it switches to `CANADA_FRENCH` and checks that the second request carries "fr". A second switch to the same locale must send nothing more. Then it releases the first answer, waits, and asserts the cache is still null, because that fetch was replaced. Finally it releases the second answer, polls until the cache fills, and asserts the cached `zzc` equals `Locale.CANADA_FRENCH.toString()`.

The fixed sleeps prove only that nothing happened within that window, which is the usual weakness of negative checks. The final poll is bounded in the same way as `await`. No production code changes with this, so I expect the controller already coalesces and discards replaced answers. If this test fails, the failure points at a real gap in the controller and not at the test itself.